The APK scanner in MyAppActivity crashes when the directory it is given exists but cannot be listed. One case is a path that is a file rather than a folder. In that case scanApkFiles should return an empty list, the same as it does for a missing directory, so the backups screen keeps working.

scanApkFiles checks dir.exists() and then loops over dir.listFiles(). The method listFiles returns null when the path is not a directory or cannot be read. exists() is still true for a plain file, so the loop reads files.length on null and throws a NullPointerException. That line sits before the try inside the loop, so the per-file catch never sees it. The caller gets an exception instead of an empty list.

The smallest fix is to put the null check into the loop condition. That way both the missing and the unlistable cases fall through to returning apkList empty. I could use isDirectory() instead of exists(), but that only covers the file case. A directory that can't be read can still return null, so guarding the listFiles result covers both. I'll also update the Javadoc to say an unlistable directory gives an empty list. The test should call scanApkFiles on a path that is a regular file and assert that the result is empty.